The start activity tells its controller about events with bare integer codes (1 when internet comes back, 2 when an app kill is detected). Readers cannot tell what these mean, and they can drift from what the controller handles. The calls should state their meaning, with behaviour unchanged.

Right now onInternetArrived calls baseActivityController.sendMessage(1, null). The kill-detection branch calls controller.sendMessage(2, null) and then AppStatusManager.setNotToHandleKill. The controller decides what each code does, so the numbers only make sense if you open it. Since nothing else needs editing, I expect BraleroDriverStartActivityController already has named message constants. I still need to check that the internet-arrived one equals 1 and the kill-detected one equals 2, so dispatch stays exactly the same. I prefer the controller's constants over new private constants in the activity. The controller owns this message protocol, and a second copy of the values could drift out of sync.

Only the message argument changes. The null payload stays, and so does the order: the kill message is still sent before setNotToHandleKill resets the flag. The comment above that call still says "Message 2". It stays true as long as the constant's value is 2. A test should check two things. Internet arrival should reach the controller's internet-arrived handling. The kill path should reach its kill handling exactly once, before the flag reset.